The bitmap tests only cover valid PNGs and a 404. Nothing checks what happens when a URL returns a normal 200 response whose body is not an image. We want coverage showing that such a response does not replace the image already in the UI state. Requesting the same URL again should not trigger another download. This guards against flicker and against repeated network traffic for content that can never decode.

Today the test's in-process HTTP server serves `/large.png` and `/small.png` and answers 404 for anything else. The test counts requests to check that `FetchImageCoroutine` reuses what it already downloaded, and it runs `LoadImageCoroutine` against `/missing`. There is no path that returns a successful response with a body that cannot be decoded. I also suspect Robolectric's default graphics shadows would not really reject garbage bytes, so the test could not tell real decoding from a stub. I want the test class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `BitmapFactory` really decodes the PNGs and really fails on text. That seems better than mocking the decoder, because the test then exercises the same decode path the app uses.

I'll add a `/text` route that returns the bytes of "not an image" with status 200. After the small image loads, I keep a reference to `state[0]`, which the `result` callback probably fills. I then run `LoadImageCoroutine` on `/text` and assert with `assertSame` that the state object has not been replaced. Next I record the request count and load `/text` a second time, asserting the count does not change. That pins down that the repository remembers the undecodable download rather than fetching it again. The existing `/missing` check stays after these steps. No production code should need to change; if the assertions fail, the repository's handling of decode failures still needs a look.